In the coach designer, the code that opens a property view has no general way to give that view the controller its property editors should work against. It would have to know each view's concrete type. Any property view should accept the controller, so that the editors can reach it and edits made there register as changes to the service.

Today TWAbstractView gives its views a Redispatcher that passes editor changes and events on to the view's listeners, plus a default control body that is the parent itself. It has no entry point for an IAdaptable. So whoever creates a view through the common type cannot pass the controller in. I want a public method on the base class that takes the adapter and does nothing by default. The generated views override it and keep the adapter for their editors.

I am not making it abstract, because every hand-written subclass would then need an implementation it has no use for. Casting to the generated classes at the call site would tie the caller to them. The edge cases still to check are a null adapter and a call that comes before the control body exists. Both probably need handling in the overrides, not in the base.

Alongside this, MPServiceEditor tracks a dirty flag of its own, set by the coach designer and cleared on save. ComboPropertyEditor exposes its content provider. A test should confirm that calling the method on a plain view is harmless, and that a generated view keeps the adapter it was given.